When a bridge client configuration has no name, loading the configurations fails: the client map rejects the null key. Configs without a name should still load, and their clients should be registered under the server name generated for them.

Right now the loop over bridgeConfigurations puts each client into clientsMap keyed by config.getName(). clientsMap is a ConcurrentHashMap, so a config with no name throws on the null key, and the existing comment even says so. The new comment I'm writing states that create generates a server name when the config has none. On that basis, keying by client.getServerName() gives every client a non-null key, and it matches the name the client actually uses. I'd rather not duplicate the defaulting logic here by computing a fallback from the config. I'll confirm in create that the generated name is never null.

Duplicate names still overwrite, leaving only the later client in the map, and I'll keep that documented in the comment. Other lookups that use config.getName() against this map probably need checking, since they should now use the server name. A test should load a config with no name and assert the client is present under its generated server name. It should also check that named configs still map under their own name.